The ambient effect classes refer to raw shader resources through a nested resource class written as `R$raw`. That form can't be written in Java source. The effects should load their shaders using the normal `R.raw` resource references so the classes compile and the gradients render as before.

Right now CustomRectAmbientEffect imports `com.vivo.systemlighteffect.R$raw` and passes `R$raw.color_gradient_alpha` to FileUtils2.readRawResource to get the shader source for its RuntimeShader. The `$` spelling is how a nested class is named at the binary level. In source the nested raw class is reached as `R.raw`, so this import and reference are unclear and probably don't resolve when compiled against the generated R class. The fix is to import the outer `R` and write `R.raw.color_gradient_alpha`. The resource id is the same, so the shader loading and the colors that follow don't change.

The same pattern is in CustomCircleAmbientEffect, which uses color_gradient_alpha, and in CustomSquareAmbientEffect, which uses square_gradient. They need the same fix. Other classes probably use `R$` forms for other resource types too, so I still need to search the project for any remaining `R$` references. A build of the module, plus checking that each effect still reads a non-empty shader string, is the useful test.